The map code calls the Google Maps API through single-letter methods such as `d`, `e`, `g`, `b()` and `c()`. It also uses bare numbers for map types. Nobody can tell at a glance what these calls do, and they break as soon as the app is built against the normal published Maps SDK. The map code should use the documented API names throughout, with the same camera, zoom, follow-me and range-circle behaviour as now.

In this activity, recentering on the current location, the zoom-in and zoom-out buttons, and the follow-me toggle all reach the map through unclear short names. `googleMap.d(...)` and `googleMap.e(..., callback)` move the camera. `CameraUpdateFactory.b()` and `c()` are the zoom steps. The follow-me `CancelableCallback` overrides `a()` and `b()`, and both set `AppSettings.followMe = true`. Going by how they are used, `d` is `animateCamera`, `e` is `animateCamera` with a callback, `b()`/`c()` are `zoomIn()`/`zoomOut()`, and the callback methods are `onFinish()`/`onCancel()`. I have to get the zoom direction right: `onZoomInClick` uses `b()`, so that one becomes `zoomIn()`.

I'll rename everything rather than add a wrapper over the short names. A wrapper would keep code that only compiles against this odd surface. The other callers need the same treatment. `MapController` uses `g` for instant moves, which becomes `moveCamera` (its `moveTo(..., animate)` branch makes the split clear). It also has `radarOverlay.c()`, which is `remove()`, and `TileOverlay.c(bool)`, which is `setVisible`. The `CircleOptions` setters `v`/`y`/`z`/`x` become `radius`, `strokeWidth`, `zIndex` and `strokeColor`. `MapOptionsActivity` and the screen test get the same renames. The literal map types 1 to 4 become the `GoogleMap.MAP_TYPE_*` constants, including the default in `AppSettings`. The values do not change, so saved preferences still read correctly.

I keep the behaviour identical. Both callback paths still turn follow-me on, and animated and instant moves stay where they are. The existing screen test that moves the camera and checks the forecast text should keep passing. It would also help to pin down that zoom-in raises the zoom level and that the follow-me toggle sets `followMe` once the animation ends.